Several hand-written Parcelable creators, including RecurringBookingUpsellQuestion's, assign the result of readParcelable straight into non-null fields, and this now clashes with its nullable return type. These creators should compile cleanly and keep their non-null fields, failing loudly on a missing value instead of carrying null.

In createFromParcel, renewalChoiceSingleSelect is declared as a non-null SingleSelect and filled from parcel.readParcelable with the class's own loader, leaving the element type to inference. The platform signature probably now exposes the result as nullable, so the assignment no longer type-checks, or at least relies on a platform-type escape that hides a possible null. The same pattern turns up in other creators that read FormattedText, FullscreenTakeoverPage and AttachmentViewModel.

I give readParcelable an explicit SingleSelect type argument and assert non-null with !!. I don't make the field nullable, because the data class and its writer treat it as always present. Moving to the class-typed overload would be a wider API-level decision, so I leave it aside here. If a parcel arrives without the value, reading now throws right away instead of failing later. A test should round-trip a populated question through a Parcel and check that title, the single-select and the renewal dates all come back equal.